Column lookups in LdapTableDefinitions accept column number 0 even though columns count from 1. That asks for array index -1 and fails with a raw index error, not the usual "no such column" exception. Also, changing the column count keeps the old mapped-name and secondary mapped-name data, so after a resize those lookups can return stale values or run past the end. Callers should get the proper invalid-parameter exception for 0, and resetting the column count should clear every per-column value.

The getters getColumnName, getMappedColumnName and the auxiliary-data getter all take a 1-based column number. The comment says the array index is one less. They reject only numbers below 0 or above numberOfColumns, so 0 gets through, and the access at index columnNumber - 1 then throws ArrayIndexOutOfBoundsException instead of DirectoryTableInvalidParameterException("EXM_NOCOLUMN"). Making the lower test `<= 0` in each of the three places fixes this. The upper bound `> numberOfColumns` is already correct for 1-based numbering. I'll probably also check the other column accessors in the file for the same off-by-one.

The count setter rebuilds columnNames and columnAttributes but leaves mappedColumnNames and secondaryMappedColumnNames alone. Those arrays then no longer match the new count. If the count grows, a valid column can fall past their end. If it shrinks, old entries stay behind. The setter's comment already says callers must use it before the per-column setters because it drops earlier values, so the simple fix is to make that true for all the column arrays. I'll allocate all four at the new size, not try to copy old values across. Copying would change a contract callers already rely on. I'll update the comment to say that all column arrays are replaced.

A test should check that column 0 and numberOfColumns + 1 both give DirectoryTableInvalidParameterException, and that columns 1 and numberOfColumns work. Another test should set the count, set mapped names, set a larger count, and then read a mapped name for a high column number. It should get a fresh empty value with no index error.